The zoom activity in the tools package still depends on the old AppUtils class for three caption and sender helpers: building the auto-link click listener, detecting HTML in the caption text, and formatting the sender's time. Other screens, including the media zoom activity and the game screens, are moving off AppUtils onto the shared helpers. This screen should do the same, so the old class can be retired and captions, links and timestamps look and behave the same way across the app.

In the pager item setup, the tools ZoomActivity gives txtContent an auto-link listener from AppUtils.createLinkClickListener. When the intent extras set "SupportUrl", it passes the "type" and "id" extras, and otherwise nulls. It then checks AppUtils.isHtml on the caption to decide whether to run Html.fromHtml after turning newlines into <br/>. It also fills txtSender with the sender and AppUtils.formatTime of the item's time. These are the last reasons this file needs AppUtils.

I follow the same mapping used in the media ZoomActivity and the game classes. The link listener comes from AppUtils2.getNumberFormatter().createLinkHandler with the same four arguments, HTML detection uses containsHtmlTag, and the time text uses Public_Function.PrettyTime. Keeping the mapping the same in both zoom activities avoids two screens showing the same caption differently. The try/catch around listener setup, the SupportUrl branching, the newline-to-<br/> step and the GONE/VISIBLE choice for txtSender all stay as they are. Only the helper calls and the two new imports change. If AppUtils has no other uses here, its import probably has to go, which still needs a look.

I still need to check that PrettyTime takes the same unit that formatTime did. Otherwise the sender line would show wrong dates. A test should cover a caption with HTML tags and newlines rendered as line breaks and a plain caption kept as it is. It should also cover link clicks with and without SupportUrl passing the right type and id, and a sender line that keeps its "sender\ntime" layout.